Several row-building spots in the color space settings code keep the result of IconComposable.rowPolicy in a local typed as PainterState. That call yields the row's measure policy, not a painter, so the declared type misdescribes the value. It probably also blocks type checking against the real return type and confuses anyone reading the layout code. I want every such local to carry its correct type, here and in other files that build icon rows the same way, without changing how any row behaves.

Right now four places in this class call IconComposable.rowPolicy with an alignment pair, the composer and 48, and store the result as a PainterState: the list rows, the footer row, the toggle row and the row with the leading icon. The name rowPolicy and its arguments, a horizontal arrangement and a vertical alignment, point to a row measure policy that is later handed to the row layout along with the composite key hash, the current locals and the materialized modifier. Typing it as PainterState is simply wrong. Either it does not compile against the real return type, or it hides what the value is for.

The fix is to declare these locals as MeasurePolicy. I am leaving the variable names painter, footerPainter, iconPainter and leadingIconPainter alone for now. Renaming them would widen the change without affecting behavior, and the type alone already fixes the mismatch. I am not adding a cast or changing rowPolicy itself, because the call site is where the type is misstated, not the factory.

The same pattern appears elsewhere. In ContentLambda the result of ComposeIconLoader.loadIcon is also stored as PainterState and needs the same retyping. Other files that build rows this way probably have it too and still need a search. I still have to check where each of these locals is used further down, to confirm the consumers accept a MeasurePolicy. A test is mostly the build itself type-checking. Beyond that, a render of each row should show the same icon alignment and click handling as before.